When I delete a work experience on the resume work-list edit screen, its row goes away, but the entry stays in the cached work-experience list. Other screens that read that cache probably still show the deleted job. After a successful delete, the cached list should no longer hold the entry.

Right now deleting an entry calls ResumeApi.deleteWorkExperience with a WorkDeleteCallback. The callback holds only the loading dialog and the WorkExperienceItem row. In onSucceed it dismisses the dialog and removes the row from listContainer. The in-memory list that AppCache keeps under "work_experience" is never touched, so the deleted Experience stays in it and can come back whenever that cache is read again.

The callback can't reach the Experience from the row alone, so I'll pass the workExperience object into its constructor next to the item. In onSucceed I'll remove it from the cached ArrayList. This only happens on success, so a failed call leaves the cache as it was. ArrayList.remove(Object) uses equals. I need to check that the object I pass is the same instance, or an equal one, as the cached element. If Experience doesn't override equals, nothing gets removed unless the instances match. I also need to check that the cache entry is never null when this runs. A test should delete an entry, simulate success, and assert the cached list no longer contains it.